The drawer branch of DrawerContentLambda calls the modal navigation drawer through an unclear name, P.y1_2.c. That makes the code hard to read and maintain. The call should use the real Material 3 drawer API by its readable name, consistent with the other call sites being updated.

In the else branch, DrawerContentLambda casts its first capture to a material3 DrawerState. It then calls P.y1_2.c with these arguments: wrapped drawer content from the second capture, null, the drawer state, drawerState.isOpen(), 0L, wrapped body content from the third capture, the composer, and the masks 196614 and 18. Other call sites with the same argument shape are being moved to androidx.compose.material3.NavigationDrawerKt.ModalNavigationDrawer. So y1_2.c is probably ModalNavigationDrawer under an unclear name.

I will write the fully qualified NavigationDrawerKt.ModalNavigationDrawer inline, because the file already spells out material3 types that way. That way I don't need a new import. I keep every argument, the group keys -1217428464 and -1217428465, and the masks the same. The only change is which target is named, so behaviour should not change. Other P.y1_2 members, such as b and e, are being renamed elsewhere. I still need to check that nothing in this file refers to y1_2. A compile check plus an open/close drawer test would pin this down.